The community detail screen reads its resource items through the raw field accessors getResType() and getResValue(). The resource model now has readable accessors for an item's kind and URL, and the reply screen is moving to them too. This screen should use them as well, so both screens read resources the same way. Displayed content must not change.

In CommunityDetailActivity, the loop over the resource list branches on getResType() for "image", "video" and "audio". It pulls each URL with getResValue(). Images are collected into imageUrls. A video shows the player, sets it up with the URL and starts a frame-extraction thread. Audio shows the audio view and feeds the shared player. ResourseBean's getType() returns resType and getUrl() returns resValue, so swapping each call for its counterpart returns exactly the same values. I'm not adding a local variable or restructuring the loop. Keeping the edit to plain call swaps, the same ones AllReplysActivity gets, keeps it easy to review.

The edge cases stay as they are. Unknown types are skipped. Several videos restart the player, and the last URL wins. A second audio item hits the single shared player. An item with a null type would still throw on equals, just as before. I should search the project for other getResType() and getResValue() callers before thinking about deprecating them. A test should check that a mixed list still fills imageUrls and sets the video and audio URLs with the same values as before.